The ChannelListener callbacks in AdunionIns use meaningless parameter names (arg0, arg1) in all three places where zhaoyangPlatform.requestChannelEnable is called. Anyone reading the ad flow has to guess what the boolean and the int/String stand for. The names should describe the values: whether the channel is enabled, and the error code and message. Behaviour must not change.

Each of the three requestChannelEnable call sites in AdunionIns passes an anonymous ChannelListener. onSuccess(boolean arg0) branches on arg0 to decide whether to post the init-and-show flow to the UI thread or, in the third case, to try init and then preload and show. onError(int arg0, String arg1) has an empty body. The names give no hint that the boolean means the channel is enabled, or that the pair in onError is a code and a message. That matters most where the code branches on the flag.

I'll rename them to enabled, code and message in all three listeners and update the single reference to the boolean in each if condition. This is a pure rename of local parameter names inside anonymous classes. Java overriding depends on types, not names, so the @Override methods still match ChannelListener and callers are unaffected. I'm not filling in the empty onError bodies or changing the init/show logic here, because that would alter behaviour. No test needs new assertions. The check is that the class compiles and every former reference to arg0 now points at enabled.